The SMS code login screen has fallen out of step with the classes around it. The resend button hands the shared resend runnable something other than the activity. That runnable now needs to read the activity's timer, phone number, region code, random number and presenter, but the activity keeps those private. The screen also still calls presenter methods, a layout helper and a dialog listener field by names its collaborators no longer use. The screen needs to build and behave as before: resend restarts the countdown and asks for a new code, and the layout adjusts on resume and on rotation.

Right now the resend click in `LoginMsgCodeActivity` builds `new LoginMsgCodeRunnable(0, this)` inside an anonymous `OnClickListener`, so `this` is the listener, not the activity. Kind 0 of `LoginMsgCodeRunnable` is being reworked to cast its target straight to `LoginMsgCodeActivity`. It then reads `timerTextView`, `presenter`, `phoneNumber`, `phoneRegionCode` and `randomNum` off that activity, and it no longer goes through an owner wrapper. With the listener passed in, that cast can't succeed. The activity also keeps every one of those fields private, so the runnable can't reach them anyway. The fix is to pass `LoginMsgCodeActivity.this` and to make those fields public.

I could keep the fields private and add getters, or keep a small wrapper object that exposes them. But the runnable already reads them directly, and the matching popup fragment is exposing the same fields with `@JvmField`. Public fields keep the two login paths consistent and keep the runnable simple. `bottomLayout` becomes public too. That is probably for the layout-adjust runnable, which receives the activity in the same way, but I still need to check what it touches. The other fields, such as `intent`, the containers and `hasSendMsg`, stay private.

The rest is renaming to match collaborators. The layout runnable currently imported as `h1_2`, an unclear name, gets a proper `LayoutAdjustRunnable` in `app.ui.listeners`. Both `onResume` and `onConfigurationChanged` keep posting it with kind 2 onto `bottomLayout`'s queue rather than running it inline. The confirm dialog's listener field is now `callback` and not `clickListener`, as at the other `DialogHelper.showAlertDialog` call sites. The tag "LoginMsgCodeActivity_ConfirmDialog" must stay unchanged, because `onCommonPositiveClick` checks it.

The presenter calls follow the presenter's new surface. During setup the package name goes to `checkAuthLoginSwitch` instead of `setFromPkgName`. In `onCancel2` the privacy-gated call becomes `fetchAuthAppList`, not `requestVerifyCode`, and I'll update the comment to say the auth app list is fetched only after consent. The gate itself stays as `PrivacyUtils.isPrivacyAgreed()`, and the countdown logic after it still runs either way. On the runnable side, the reset call becomes `setAccountName(null)` and the send call becomes `resendVerifyCode`, and the region code still has its plus prefix stripped. I should confirm that `LoginMsgVerifyPresenter` really has these method names and that `setAccountName(null)` on the activity does what the new comment says, showing the loading dialog. The comment on `LoginMsgCodeRunnable` also changes so that kind 0 describes the activity as the target.

For edge cases, the resend path has to work whether or not SMS permission is needed. Both routes run the same runnable: directly, or through `PermissionCallback` after captcha, whose callback runs it whatever the outcome. `presenter` is used unchecked in the click handler, the same as now, while the dialog path keeps its `presenter != null` guard. The null-versus-empty jump type note on `oneKeyLoginJumpType` is unaffected.

A test should click resend with and without the permission requirement. In both cases it should check that `msg_login_total_time` is saved as 60000, that the timer's total time is set to 60000, and that `resendVerifyCode` gets the phone number, the stripped region code and the random number. It should also check that `onCancel2` fetches the auth app list only when privacy is agreed, and that `onResume` and rotation post the layout runnable. Finally, it should check that confirming the new-device dialog reaches `onCommonPositiveClick` through `callback`.